Our DAOs run simple parameterised SQL through several near-identical helper classes, one per argument count, and each is constructed with an unexplained trailing null. Adding a query with a different number of parameters means writing yet another class. I want one uniform way to run such statements and single-value queries with any number of arguments.

Today `deleteByMessageId` builds a `DeleteByKeyBlock` with the SQL, one key and a trailing null. The pinned-message LiveData query uses `QueryValueBlock` in the same shape. Elsewhere, two-key deletes need `DeleteByAppAndUserBlock` and argument-free updates need `RunStatementBlock`. Each class presumably repeats the same prepare, bind and step logic, and none explains the null. I could keep the per-arity classes and just drop the null, but that still means a new class for every new argument count. Instead I'll use one statement block that takes the SQL plus variable arguments and binds them by position. `StringQueryCallable` will take the same variable arguments and replace `QueryValueBlock`.

Callers across the other DAOs have to move together, and the old classes can go once nothing uses them. I still need to check how the old blocks bound a null argument and keep that behaviour. Tests should pin down that a one-key delete removes only matching rows, that two-key deletes bind their arguments in placeholder order, that an update with no arguments runs, and that the pinned query still returns the newest `message_id` and refreshes on changes to `pin_messages`.